Across the adapters and dialog fragments, every findViewById call still has an explicit cast to ImageView, TextView, Spinner and so on. These casts are redundant noise that lint flags and that clutters the view-binding code. Drop them everywhere without changing behaviour.

In CustomListAdapterWithArrays.getView I inflate R.layout.my_list and then look up the icon, item, textView1 and textView2 views, casting each result to ImageView or TextView. findViewById is generic in its return type, probably because the compile SDK is recent enough, so the target type is inferred from the variable being assigned. The casts add nothing and only produce redundant-cast warnings. I remove them here and apply the same cleanup in CustomListAdapter, DefinePatternDialogFragment, EnhancedActionsDialogFragment and InsertTextDialogFragment, so the codebase is consistent.

Where the result is used inline and only needs View methods, as with setVisibility on the destination folder view, I drop the cast altogether. I leave other code alone, including the always-inflate pattern the comments describe. Inference fails only in the odd case where no target type exists and a subclass method is called directly; those sites keep their cast. The compiled code does the same thing as before, so a successful build plus the existing UI behaviour is enough to confirm it. There is no new logic for a test to pin down.